When listing files or folders recursively with a filter, matches inside subdirectories are missed if the subdirectory itself does not pass the filter, e.g. an extension filter. The recursive listing should walk every subdirectory and apply the filter only to the entries it returns.

At present, both GetFiles and GetFolders pass the filter straight into directory.listFiles(filter). Subdirectories are therefore filtered out before the loop sees them. A filter written for files, such as one matching a name pattern, rejects most directories, so the recursion never enters them. Their matching contents are silently missing from the results. GetFolders has the same flaw: a folder that fails the filter hides any nested folders that would match.

I'll call listFiles() with no filter so traversal always reaches every directory. Then I'll apply filter.accept(f) only when deciding whether to add a path, treating a null filter as accept-all. In GetFolders, the recursive call stays outside the accept check, so descent happens whether or not the folder itself is included. Callers that depended on the filter pruning directories will now see deeper results, so those call sites need a look. A test should pin down a matching file two levels under a non-matching directory, a nested matching folder under a non-matching one, and the null-filter case.